The custom view constructors in SettingsAccountDeactivationMessageScrollView carry nullability annotations from unclear project-local types (NonNull, Nullable3). Tools such as lint, the IDE and Kotlin callers probably don't recognise these. The context and attrs parameters should carry standard, widely understood nullability annotations, the same way the other custom views are being updated.

The scroll view's two constructors mark context with NonNull and attrs with Nullable3, both imported from the unnamed package. Those names give no clear nullability contract, and lint and Kotlin interop most likely ignore them. The runtime checks stay as they are: Intrinsics.checkNotNullParameter on context, and delegation to NestedScrollView's constructor. So this is only a metadata fix. I'm switching context to androidx.annotation.NonNull and attrs to org.jetbrains.annotations.Nullable. Standard annotations work with existing tooling, which is better than keeping local ones that need extra configuration to be understood.

Sibling views are getting the same treatment. MemberRenderView and FrameStubView use the androidx pair. QNCheckBox and AudioMemoCardStackItemView use the JetBrains NotNull/Nullable pair. This file ends up with a mix, and I'll keep it that way. Any other remaining uses of the old annotation types elsewhere still need a look before they can be dropped. Behaviour doesn't change, so a compile plus a lint run should confirm the annotations resolve and null attrs is still accepted.